Message bubble widths cached in ZangiMessageInfo are whole numbers, so measured text widths lose their fractional part. Bubbles can then come out slightly too narrow, and text may wrap or clip unexpectedly. The cached widths should keep the full measured precision.

ZangiMessageInfo is a Serializable holder that caches per-message layout facts: hasLink, hasSmile, width and lWidth. The widths are stored as int, defaulting to -1. Text measurement generally yields fractional widths, so whoever stores them has to truncate or round. Reusing that cached value to size a bubble can then be off by a fraction of a pixel, which can be enough to push the last word onto a new line. The simplest fix is to store the fields as float and change the getters and setters to match. I keep the -1 sentinel, which still reads as "not measured yet" as a float. I prefer this to rounding up at each call site, which would spread the rule around.

Because the getter and setter signatures change, every caller of setWidth, getWidth, setlWidth and getlWidth still needs a look. Callers probably drop casts, and callers that want pixels do their own rounding. The class is Serializable and declares no serialVersionUID here, so any persisted instances would probably not deserialize after the field types change. That needs checking. A test should store a fractional width, read back the same value, and keep -1 as the default.